Element animations on the splash screen misbehave in two ways. SlideUp moves a view down and SlideDown moves it up. An animation group with the default RepeatLimit of 0 loops forever when it should play once. Both animation paths (plain graphic elements and graphic animation elements) should slide in the named direction, and a group with RepeatLimit 0 should run exactly one time.

In ElementBase's animation builder, SlideUp animates "y" from 0 to 100 and SlideDown from 0 to -100. On Android, screen y grows downward, so the two targets are swapped. When repeats are applied, every child ObjectAnimator gets RepeatLimit - 1 as its repeat count. The existing comment says outright that RepeatLimit 0 becomes -1, which ObjectAnimator reads as infinite. Since 0 is probably the default when the JSON leaves the field out, most groups end up looping forever. I'll swap the two targets and clamp the count with Math.max(RepeatLimit - 1, 0). That keeps "RepeatLimit counts whole runs" for values of 1 and up, and makes 0 mean one run. I'll also rewrite the comment.

GraphicAnimationElement has its own copy of the same switch and repeat logic, so it needs the identical fix. That file has two more problems I'll fix while I'm there. The null-assets branch calls the callback but then falls into the loop anyway, which needs an else. The frame-animation restart doesn't re-check for completion. For the test, I'll deserialize the same group JSON into both element types. It should assert that a SlideUp ends at y = -100, and that a fade with RepeatLimit 0 finishes at alpha 0 after one run instead of cycling.